When a request sent for a call gets no valid answer or fails, the service cannot tell which operation and which peer connection that answer belonged to. It also has no uniform way to end just the failing call. The fallback, when no call is known, should end the whole session. Failures should stop only the call affected.

Today CallService handles calls through CallDataHolder objects that each carry a session and a peerConnectionId. Each session already has a requestIdCounter. When an answer or an error comes back, though, the service has nothing that maps the request id to the operation it was for, so the error cannot be routed to the right call. I want one place that draws the next id from call.session.requestIdCounter and records a PendingRequest of the operation and peer connection id in pendingRequests, under a lock on that map, because answers probably arrive on other threads. Each caller incrementing the counter on its own would leave that bookkeeping scattered.

For failures I also want one entry point. If a call is known, it fails only that call with the ErrorCode through call.fail. If the call is null, it logs the reason and error and falls back to endCall(reason), which probably tears down the whole session. Several things still need doing. The pendingRequests map and the PendingRequest type must exist. Answer handlers must remove their entries so the map does not grow. The call sites need updating. Tests should check that ids are unique per session, that each id maps to the right operation and peer connection, and that a null call reaches endCall while a known call only fails.